The Japan premium onboarding (PB8) is a home-graph destination, but tapping one of its plan buttons has no test showing that it buys through the regular purchase flow. I want a plan's subscribe button to open the billing screen for that plan's SKU, tagged as coming from premium onboarding. That way purchases made from this screen are attributed correctly and regressions are caught.

The test class already drives premium onboarding through NavWrapperActivity against a mock server and checks navigation, for example landing on Destinations.searchHome. The Japan screen builds a BillingRequestData for each plan, with the plan's SKU, its first eligible offer, and the find method and via set to PREMIUM_ONBOARDING. It hands that to onPurchase, which probably goes through PurchaseContract and on to BillingActivityResultContract. Nothing yet shows that this chain actually launches BillingActivity with the right request. I'll add a case to this class and not write a separate view-model test, because the wiring between the fragment and the launcher is the part most likely to break. A test of the composable alone wouldn't cover it.

The mock response returns a single premium_jp_monthly SKU with no eligible offers and no free-trial eligibility. This keeps the button label predictable. It comes either from formatSubscribeButton or from the fallback string, so I match "Subscribe" by substring and wait until the node appears. Loading happens in viewModelScope, so I idle the main looper before clicking and again after. Then the test reads the next started activity for result. It should assert that the component is BillingActivity and that the "billing_bundle" extra carries the SKU id and LegacyVia.PREMIUM_ONBOARDING.